Price display in lakhs and crores drops the fractional part. For example, 250000 shows as "2L" rather than "2.5L", and 15000000 shows as "1Cr" rather than "1.5Cr". Users see misleading rounded-down prices. The converted amount should keep up to two decimal places and should not show trailing zeros.

Today `convert` parses the string into a `long`. For inputs longer than 7 characters it divides by 10000000 and appends "Cr". Otherwise it divides by 100000 and appends "L". Because that is integer division, everything after the decimal point is lost. So 250000 becomes 2L, and anything under a lakh becomes 0L.

I will hold the value in a `double` so the division keeps the fraction. I will format it with `DecimalFormat("0.##")`, which gives at most two decimals and drops trailing zeros, so round values still print as "2L" and not "2.0L". Plain string concatenation of a double would print "2.0" and long binary tails, so I'm not using it. The `DecimalFormat` import probably needs adding. Parsing still uses `Integer.parseInt`, so inputs beyond int range still fail. The length check is also unchanged. Tests should pin down that 250000 gives "2.5L", 200000 gives "2L", 15000000 gives "1.5Cr", and a value like 123456 rounds to "1.23L".